The certificate lookup code in CertificateFinder has local variable and parameter names that are misleading. The holder built from a certificate is called jcp_cert, which suggests a provider-specific object. In findBySubjectKeyId, the requested subject key ID is called derExtension, and the javadoc even misspells it. The certificate's own key ID is called extension. There is also a redundant cast. The names should say what each value is, so the matching logic reads clearly and lines up with the sibling finder and selector classes. Behaviour must stay exactly the same.

The responder-ID lookup wraps each candidate X509Certificate in an X509CertificateHolder named jcp_cert. It uses that holder for two things: the subject name, and the SHA-1 of the public key bits, computed with "BC". The lookup matches by name when one is set and falls back to the key hash otherwise. Nothing about the holder is specific to JCP; it is just a holder, so cert_holder is the honest name. In the issuer/serial search, targetCert is already declared as X509Certificate, which makes the cast inside the PrincipalUtil.getIssuerX509Principal call redundant noise.

findBySubjectKeyId is where naming hurts most. The parameter derExtension is the subject key identifier the caller is looking for. The local extension holds the certificate's own key ID, which AttributeUtility.getSubjectKeyIdentifier has already unwrapped from the raw extension value. Neither is a DER extension at the point of comparison. The javadoc repeats the confusion and misspells the name as "derExctension". I'm renaming them to subjectKeyId and certKeyId, and updating the @param tag and summary line to match.

I'm deliberately not restructuring anything here. The condition stays as it is: the subject must equal name, and either both key IDs are null or Arrays.areEqual agrees. This keeps the null-null match and the name requirement exactly as they are. Renaming the parameter doesn't affect callers, because Java binds by position. The same kind of cleanup applies to the related classes: the CRL holders in CrlFinder and CrlListFilter, responder and issuer hashes in CertificateSelector, and the result temporaries in CrlFinder and OcspFinder. I'm handling those alongside so the vocabulary is consistent.

Since this is a pure rename, the existing tests should pass unchanged. Any test worth having pins down the lookups:
- A responder ID by name matches on subject alone.
- A key-hash responder ID matches on SHA-1 of the public key data.
- Issuer plus serial must both match.
- findBySubjectKeyId returns a certificate when the subject matches and the key IDs are equal, or both are null. It returns nothing when the subject matches but the IDs differ.